The view-binding classes for several activities, including the radar screen, look up their child views through `R.ViewIds.<name>`. That keeps them apart from every other place that refers to view IDs, which uses the standard `R.id` class. Because of this split, these binding classes have to track a separate source of IDs. I want every binding class to resolve its view IDs through `R.id`, the same way the rest of the project does. Nothing else should change: the same views must be looked up, in the same order, with the same missing-view reporting.

In its `bind` method, the radar binding walks a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the shared error path can name that ID. The views are btn_finish, radarView, rl_bottom, rl_delete_location, toolbar, tv_title, tv_view_all, tv_view_dynamic and tv_view_next, and every one of them is read from `R.ViewIds`. Several sibling bindings do the same. In the bindphone binding it is even imported as `com.ixtavik.forum.R.ViewIds` and used unqualified. The standard place for these constants is `R.id`, so the fix is to point every lookup there.

The change is purely a qualifier swap. I could keep a `ViewIds` alias, but that only keeps the odd name alive. Switching to `R.id` directly matches what view binding normally produces and removes the need for the separate class. The order of the assignments must stay exactly as it is, because the ordering comments say only the first missing ID gets reported. The casts and declared types must also stay: the `RelativeLayout` root cast and `RadarView` for radarView. Any resource name that exists in `ViewIds` but not in `R.id` would fail at compile time, so I probably need to check each name against the layout XML.

The same edit has to go through all the affected bindings. Here that means upload video, expression sort, bindphone and reward. The bindphone one also loses its `R.ViewIds` import. After that I should search the project for any remaining `ViewIds` references. A useful test inflates each affected layout and binds it without a missing-ID exception. It should also remove one view from a copy of the layout and confirm the exception message names that resource.